From a result tab's context menu I can only save what the table currently holds. For a search that returns more rows than one page there is no way to write the whole result set to a VOTable or CSV file without paging through it by hand. I want a separate entry per format that saves all results of the tab's query, next to the existing one that saves the shown rows. Also, the SAMP send menu says no application accepts the message type even when no hub is running at all. That misleads users who simply need to start a hub.

Today addSaveItems builds one "Save as …" item per format (VOTable and CSV) and hands both the query and the results it was given to saveToChosenFile. A caller that has both gets a single ambiguous action. A result tab probably passes only its page of results, so only the shown rows can be saved. The tab knows its query, though. When the parent component is a JPanelResultsView I can ask it with getQuery(), which I still need to confirm is public, and use that as the query for a full, page-by-page save whenever no explicit query was given.

So I split the menu into two explicit actions per format. "Save as …" is offered only when results are non-null and passes a null query, so it saves just those rows. "Save all results as …" is offered only when a query is available and passes null results, so saveToChosenFile runs the query. Keeping the choice in the menu is cleaner than deciding inside saveToChosenFile from which arguments happen to be set. With no results and no resolvable query, the format gets no items. The query parameter no longer needs to be final, because the lambdas capture the resolved value instead. This file needs the JPanelResultsView import.

In the SAMP submenu, the empty-clients branch currently always blames the message type. I check interop.isConnected() and, when it is false, say "No SAMP hub is running" instead. I need to verify that this method exists on the interop object. A test should start an in-process hub with a recording client and open a result tab's menu. It should check that both save entries appear and that the all-results file holds every row, not just the page. It should also check the disabled hub message when no hub is running.